On the favorite talks list, tapping unfollow on two rows in quick succession can remove the wrong rows once the answers come back, so a row the user kept vanishes while an unfollowed one stays. Each unfollow should remove exactly the row that was tapped.

Today onCompanyClick passes the row's adapter position to presenter.showFavorite, and loadFavorites(position) then calls removeItem(position) with that same number. If a second tap is made before the first answer arrives, the first removal shifts everything below it, and removeItem may also drop a header. The second callback's position is then stale and points at a different row, or at a header String. The fix is to remember the row object at tap time, keyed by the position handed to the presenter. When loadFavorites fires, I take that object out of the map, look up its current index in items, and remove only if it is still there. A map keyed on position, rather than a single remembered item, lets several requests be in flight at once. I avoid changing the presenter contract to carry the id back.

indexOf uses equals, which for these beans is probably identity, and that suits this. If the row has already gone, the index is -1 and the step is skipped. The job and company activities have the same flaw and need the same handling. The company activity's removeItem also needs a look at how it handles a header for the last row. A test should follow up three items, tap two of them back to back, and assert that the untapped one ends up at the expected position.